In UserSettingsRepository, the public members `enabled` and `state` have names that don't say what they hold. One is the child-mode flag and the other is the stream of child-mode JS messages. Callers such as MusicViewModel read poorly because of this. The members should be renamed to say what they carry, with no change in behaviour.

UserSettingsRepository exposes two public members. `enabled` is an AtomicBoolean that mirrors the latest isChildMode value, and it stays false until the flow is collected. `state` is a Flow<JsMessage> built from manager.observeUserSettings on a never-cancelled Main scope, mapped to booleans. It writes each value into `enabled` in onEach and then maps it to results. Neither name says it is about child mode. At the MusicViewModel call sites, `userSettingsRepository.enabled.get()` reads as if the settings are switched on, not as the child-mode answer sent back to JS.

I'll rename them to `isChildMode` and `childModeMessages` and update the KDoc to match. I'll keep the types and the pipeline exactly as they are. MusicViewModel has to follow in three places: the collector launched in viewModelScope and the two spots that build JsMessage.childMode. I still need to search for other references. Nothing behaves differently, so any test only needs to confirm that the flag stays false before collection and tracks each emitted value after.